The activities that host the web view carry small bits of noise. Results of findViewById are cast explicitly even though the call is already generic. The page-loading switch stores each URL string in a throwaway local before passing it on. The code should read more cleanly, satisfy lint, and behave exactly as it does today.

In HomeActivity, setButtonColor casts the result of findViewById to TextView. That cast is redundant: findViewById is generic, so assigning to a TextView infers the type. The same redundant cast appears in setButtonColor in MainActivity, and I'll drop it in both places so the two activities stay consistent. The switch on count has five cases. Each one calls getString for a URL resource, stores the result in a one-use local (url1 through url5), and passes that local to binding.webView.loadUrl. The locals add nothing, so I'll inline getString into loadUrl.

I'm keeping the switch rather than replacing it with a lookup table. That would be a structural change to something that is only meant to be tidied. A count outside 1 to 5 still loads nothing, as it does now. The WebViewClient is still set before the switch, so nothing about ordering changes. There is no behavior to test beyond confirming that each count still loads the same string resource. The getResources().getColor call is deprecated but outside this cleanup, so I'm leaving it alone.